The registration screen misbehaves in several small ways. Blocked characters get into fields when pasted or entered several at a time. Country IDs fail to resolve when country names are shown in another language. The ISD code is sent in inconsistent forms. Cancelling some progress dialogs stops the wrong task or freezes the UI. The username-uniqueness state can stay stale. The Twitter login progress dialog is hidden instead of closed. An email starting with an invalid character passes validation. Registration should filter, validate and cancel reliably and send consistent data.

The input filter on the registration fields only rejects input when `blockCharacterSet.contains("" + source)` is true. That tests the whole incoming chunk as one substring. One blocked character typed alone is caught. A paste, an autocomplete or a multi-character replacement like "ab#" slips through. I will walk `source` from `start` to `end` and keep only characters whose `indexOf` in the block set is negative. I return the kept text only when something was dropped, and otherwise return null so the framework accepts the input unchanged. Returning the builder every time would also work, but returning null in the common case leaves spans and normal typing untouched.

`getCountryID` compares the selected name with `R.array.countryNamesArray1`, but the spinner probably shows names from `getNatinalityArrayLanguage()`. In another language nothing matches and the ID comes back empty. I will search the same array the UI uses. This assumes that array is index-aligned with `Constants.countryids`, and that still needs a look.

The ISD code goes out in different shapes. The mobile-number payload should use the `isdCode` value instead of the raw field text. I still need to confirm that `isdCode` is always set by the time that request is built. Every `AuthenticateMobileNo.execute` call, including the resend button, concatenates the raw text. I will run that text through `Integer.parseInt` so a leading "+" or zeros collapse to a plain number. The catch is that empty or non-numeric text now throws `NumberFormatException`. The callers should already have validated the field, but I will check that each path does.

Several cancel handlers are wrong. The existing-user registration dialog cancels `register_user` instead of `existingregister_user`. The `AuthenticateMobileNo` dialog cancels the `_authenticateMobileNo` field, but the resend button creates a local instance that is never stored there. That handler also calls `Thread.sleep(1000)` on the UI thread. I will cancel `AuthenticateMobileNo.this` and drop the sleep. For the uniqueness check, `Unique_userRunning` is cleared only when the dialog happens to be showing in `onPostExecute`, and never on cancel. The flag can stick and block later checks. I will clear it on cancel and always in `onPostExecute`. The "5103" branch also leaves `is_user_unique` at whatever an earlier check set. If a user types a free name and then a taken one, it stays true, so I will set it to false there.

The Twitter login `onPostExecute` calls `progress.hide()`. That keeps the dialog attached and can leak the window when the fragment goes away, so I will use `dismiss()`. The email check tests `indexOf(...) > 0`, which misses an invalid character at index 0. I will change it to `>= 0`.

Tests should cover these cases:
- Pasting text that mixes allowed and blocked characters keeps only the allowed ones, and clean input passes unchanged.
- `getCountryID` resolves names in a non-default language.
- An ISD code with a leading "+" or zeros gives the same request string.
- An email beginning with, say, "#" is rejected.
- Cancelling the resend verification dialog stops that task and doesn't block the UI.
- A taken-name result after a free one leaves `is_user_unique` false.
- `Unique_userRunning` is false after either cancel or completion.